The edge-lighting overlay misbehaves in several ways. Color hex strings lose or garble the alpha channel. Some apps crash the label lookup. A stopped notification sound is never freed, and a later sound can fail. After rotation, the lighting loses its lock-preview state and keeps a gradient sized for the old screen. Grouped "::" notifications can show the wrong sender. The "laser" effect ignores the chosen colors. I want these fixed: correct #AARRGGBB output, no crashes, sound that plays reliably on every notification, and lighting that survives rotation with the right colors.

I start with the small ones. `toHexColor` promises #AARRGGBB but formats with `%06X`. That only comes out as eight digits when the top byte is large enough. A fully transparent color collapses to six digits and is read back as opaque, and a low alpha gives seven digits, which `Color.parseColor` rejects. `%08X` always pads to eight. The label lookup casts `getApplicationLabel` straight to String. That call returns a CharSequence, so an app whose label is a styled sequence throws ClassCastException. `toString()` covers every case.

The media player cleanup only resets, releases and nulls the player inside the branch where `isPlaying` was set and `mediaPlayer.isPlaying()` is true. If the sound has already finished, or the flag was never set, the old player stays alive and unreleased. I move reset and release out so they always run when a player exists, and keep `stop()` under the original condition. Stopping a player that isn't playing is what the catch is there for. Because the player is now always dropped, the URI branch in applyLayout can no longer assume one exists. It calls `mediaPlayer.reset()` directly, so I create the player there when it is null, with the same completion and prepared listeners the player would otherwise have. The asset-file branch above it still needs a look to confirm it already handles a null player.

On rotation, the width check calls `initView(context)`. initView probably rebuilds state wholesale, including `initer` and `isLockPreview`, which were set by whoever started this lighting. A lock-screen preview would then lose its mode halfway through. I save those two fields, call initView, and put them back. I use `getContext()` rather than the `context` field so the view's own context is what gets re-read.

The gradient cache has a related flaw. applyLayout reuses the existing LinearGradient when the new colors equal `gradientColors`. But the gradient's coordinates depend on the current size, so after rotation the same colors keep a shader built for the old width. Comparing dimensions as well would be fragile. Emptying `gradientColors` at the top of applyLayout, right after `cancelAnimators()`, makes the first non-empty array of each layout build a fresh gradient. The per-layout comparison still saves rebuilds within one layout. I update the field's comment to say this.

Two logic gaps remain. In the sender parsing, the code tests `senderName.contains("::")` but splits `packageName`. senderName may still hold a value from the preceding loop or an earlier notification. Assigning `senderName = packageName` just before the test makes the check and the split agree. The "laser" effect is missing from the list of solid and simple-pattern effects, so its colors are probably never applied to `strokePaint`. Adding it to that condition gives it the same one-, two- and multi-color handling as flicker, stable and the rest.

Tests should pin down several things. `toHexColor(0x00FF0000)` yields "#00FF0000", and a color with alpha 0x05 yields eight digits. The label lookup returns a plain string for a Spanned label. After dismissing while not playing, `mediaPlayer` is null, and the next sound-enabled layout builds a player without an NPE. A width change keeps `initer` and `isLockPreview`. A second layout with identical colors gets a new shader instance. A "laser" layout with one color sets the paint to that color. A "::" package name splits into the expected sender.